The ButterKnife view binders, such as SalonServiceListAcitivty$$ViewBinder, put an explicit cast on every bound field. The result of findRequiredView is cast to View, and the result of castView is cast to the field's widget type (RelativeLayout, Button, ImageView, TextView, RecyclerView). Each file also imports those widget classes only for the casts. This is noisy, it draws redundant-cast warnings, and it makes the binders harder to read and keep in step with their activities. The binders should read cleanly without these casts and imports. Every field must stay bound to the same id, and a missing view or a view of the wrong type must still fail at bind time.

Right now `bind` in SalonServiceListAcitivty$$ViewBinder assigns each field, from `rlbottom` to `rvstylist`, with the same nested expression. It calls `finder.findRequiredView(source, id, "field '...'")` and casts the result to `View`. It passes that to `finder.castView(view, id, who)` and casts that result again to the field's concrete type. Because of those outer casts the file imports RelativeLayout, Button, ImageView, TextView and RecyclerView. It also imports View only for the inner casts.

Both casts look redundant. The outer one is redundant if `castView` is generic in its return type, which it probably is since it takes the id and a description for its error message. The compiler can then infer the widget type from the field being assigned. The inner `(View)` cast adds nothing if `findRequiredView` already returns a View or something assignable to one. I still need to check both signatures in the Finder before relying on this. If either method returns a plain Object, dropping the casts will not compile.

I'll drop both casts in every assignment and remove the imports that then go unused. In this file that is all of them, View included, because nothing else here refers to it. The same cleanup is needed in the other binders: AppointmentDetailActivity, AppointmentActivity, MenFragment, BrandListActivity and probably more. Some of them keep a local `view` variable, and those keep the View import while losing the widget imports. MenFragment, like this file, uses no local, so its View import goes as well.

I'm choosing this over the other way the code points to. Some of the other binders already split each binding into a `view = findRequiredView(...)` step and a `castView(view, ...)` step. I could rewrite this file into that shape. That would change its structure far more than needed. The task is only about redundant casts, so I'll keep the nested single-expression form here and leave each file's layout as it is.

Behaviour needs care. The comments on `ibback` and `txttotal` say they are bound by numeric id and must match the activity's onClick switch and the layout's total label. Those comments, the ids and the description strings all stay as they are. The comment in the other binders says castView fails when the view's type does not match the field's. If castView is generic, its internal cast is erased. The checked cast then happens at the call site, where the compiler inserts it because of the field's type. That holds whether or not an explicit cast is written, so a wrong layout type should still fail during `bind`. Where exactly it fails depends on how castView is written, so I'll check that. A field declared as a plain View, or as a supertype, would now infer that weaker type. It would also skip the narrower check the old explicit cast made, so the field declarations in SalonServiceListAcitivty are worth a look.

A test should inflate the layout and run the binder. It should assert that every field, including the Buttons `btnshort`, `btnmedium`, `btnlong` and `btnextralong` and the RecyclerView `rvstylist`, is non-null and of the expected class. A second case should bind against a layout missing one id, or with a mismatched view type, and confirm that binding still throws. A compile of all the changed binders should come out free of unused-import and redundant-cast warnings.